The overridden methods in ValueProvider and its cursor class use meaningless parameter names such as arg0, arg1 and arg2. These methods are delete, insert, and the cursor getters getDouble, getFloat, getInt, getLong, getShort, getString and isNull. The names say nothing about what each argument is, which makes the code harder to read and maintain. They should follow the names the platform's ContentProvider and Cursor APIs use. Behaviour must not change.

Right now delete takes (Uri arg0, String arg1, String[] arg2) and always returns 0. insert takes (Uri arg0, ContentValues values) and returns null. In the inner cursor, each typed getter takes an int arg0 and ignores it. The numeric getters parse the single stored value with the matching parse method inside a try/catch. getString returns value, and isNull returns false. The arg-style names carry no meaning, and they don't match the names a reader sees in the framework documentation for these overrides.

I'll rename them to the conventional names: uri, selection and selectionArgs for delete, uri for insert, and column for the cursor getters. This is purely a readability change. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Every method body stays exactly as it is, and none of the bodies refers to the old names: the getters read only the field value, and delete and insert return constants. So nothing else in these methods needs to change. Other methods in the file, such as the one between delete and insert, might also use generic names. I should check them for consistency, but I'll leave them alone unless they share the same problem.

No new behaviour needs tests. Any existing tests of the provider should keep passing unchanged. The main checks are that the code compiles and that the @Override annotations still resolve.